The image download helper is cluttered with dead code. Each of the three branches that start a download, one per image size, copies the URL into a throwaway variable and keeps a task reference it never uses. The download routine also asks for the content length and then throws the result away. None of this changes behaviour, but it makes the code harder to read and review. The code should be tidied so it reads plainly and behaves exactly the same.

Right now the method that starts a download branches on Count: 0 takes getUrlF with suffix "f", 1 takes getUrlP with suffix "p", and 2 takes getUrlM with suffix "m". Each branch builds the file name from the title and the URL's extension. It then copies imagePath into a local called dowloaUrl and builds a DownloadImageWithProgress held in a local only so it can call execute() on it. Neither local does anything. I can construct the task with imagePath directly and call execute() on it in the same expression. The path, file name and URL passed in stay the same. Further down, the download routine calls conexion.getContentLength() and ignores the return value, so that statement can go. The connect() call before it stays, and so does the input stream opened after it.

I am keeping this to dead code only and not merging the three branches into a shared helper. The code does suggest that, but it would change the structure more than a pure cleanup should and needs its own review. The same cleanup runs through related classes: inline returns in the preference getters, single-use locals in the sticker fragment, and no-op calls and a doubled null check in the photo activity.

Because behaviour should not change, a test should pin down that each Count value still downloads the URL for that branch into mioDir2 with the same file name. Dropping the getContentLength call should not change what gets written, but I should still check that nothing later in that routine depends on the value.